ViewUtils has piled up many aliases that all do the same thing. About a dozen colour getters (selectedColor, themeColor, getThemeColor, accentColor, getPrimaryColor and more) all return the store's primary colour. Several size and layout helpers, such as sp, dpToPixels, itemParams, connectViews and margin, just forward to another helper. Call sites pick among them at random, so readers can't tell whether "selected" or "accent" means a different colour. The sp name is also wrong, because it converts in whatever unit it is given. Collapse each group to one name and move every caller onto it, with no visual change.

In the branch row holder, the card background, the details button and the round icon are all built through DrawableFactory. Their corner radius comes from ViewUtils.sp(value, DimensionUnit.DP), which only forwards to toPx(value, unit). So the name sp is misleading: the unit argument decides the conversion, and here it is DP. When a branch is selected, the card stroke and the icon fill use ViewUtils.selectedColor(). That is one of many zero-argument getters in ViewUtils that all return primaryColor(), which reads AppConfig.primaryColor.

The aliases never mean anything different, so nothing is gained by keeping them. Picking a canonical name per group lets me delete the rest: primaryColor for the colours, toPx for the unit conversion, recyclerParams for item params, connect for constraints, setMargins for margins. Another option is to keep the old names as deprecated wrappers. That would leave the same ambiguity in place for longer. The callers are all inside the app, so I'd rather move them now and let the compiler flag anything I miss.

Some callers are in Java. IndicatorLayout calls getThemeColor, which carries @JvmStatic. Once that wrapper goes, the annotation has to move to primaryColor so the Java call site can use ViewUtils.primaryColor() statically. Every value comes out the same: each removed getter returned primaryColor(), and sp returned toPx with the same arguments. Pixel sizes and colours should therefore not change. The hardcoded 3px dashed stroke in the empty branch holder keeps its raw pixel width, and only its colour source is renamed.

Beyond this file, other call sites need updating: the empty branch holder, IndicatorLayout, the custom categories adapter, the sorting sheet, the testimonial view, the product card price and the branch row tests. Other removed names such as dpToPixels, roundPixels, itemParams, connectViews and margin probably have callers elsewhere too. I'll search for each one, not assume which files use them.

The existing branch row tests already check the selected stroke colour and the empty holder's dashed border and text colour. I'll point those assertions at primaryColor(), so they keep pinning the rendered colours to AppConfig's primary colour. It would also help to confirm that the unselected branch state still uses the cardViewStroke colour and the grayLight icon fill, so the rename can't mix up the two states.